Clean up the readability of the page-fitting and monochrome-packing code in the PDF print processor. Several spots carry clutter that makes them harder to read and maintain. There are redundant explicit casts in the aspect-ratio checks. Locals are named with a stray "2" suffix although no first variable of that name exists in their scope. The bitmap parameter of the monochrome conversion has an unclear name. The goal is code that reads naturally and behaves exactly as it does today, so that later work on these rendering paths is easier to review.

The two page-fitting methods each compute a float `ratio` as page height over page width. They then branch on a range check. The first method checks `((double) ratio) < 1.3d || ratio > 1.4d` and the second checks `((double) ratio) < 1.4d || ratio > 1.5d`. For ratios below the band, each renders the page into `pageBitmap` and builds a white RGB_565 target whose height is `targetWidth` times 1.33 or 1.41. It draws the page vertically centred using locals called `canvas2` and `paint2`. The monochrome method `toMonochromeBytes` takes its bitmap as `pimage`, reads the pixels, and packs them into padded 1-bit rows.

None of this is broken. The problem is noise. The `(double)` cast on the left comparison is redundant, because Java already widens a float to double when comparing it with a double literal. The right-hand comparison in the same expression already relies on that widening, so the two halves look needlessly different. The "2" suffix on `canvas2` and `paint2` suggests a first canvas and paint in that scope, but there are none. `pimage` is an unclear name; plain `image` says what it is.

My approach is a purely mechanical cleanup. I drop the cast so both halves of each range check read the same. I rename `canvas2`/`paint2` to `canvas`/`paint` inside the below-band blocks, and rename `pimage` to `image`. I leave other oddities alone, such as the `1.4f` and `1.5f` float literals in the nested checks. The point is to change readability, not numeric behaviour, and touching literals risks shifting a boundary case.

Edge cases to check. Removing the cast must not change the comparison. Since a float promoted to double is exact, `ratio < 1.3d` is identical to `((double) ratio) < 1.3d`, and the boundaries stay the same. For the renames, I need `canvas` and `paint` to be unused anywhere else in their enclosing blocks, so no shadowing or duplicate-declaration error appears. The other branches are separate `if` blocks, so this probably holds, but I will confirm by compiling. `toMonochromeBytes` is public, but renaming a parameter does not affect callers in Java. Kotlin callers are not affected either, because Kotlin does not allow named-argument syntax for Java methods.

Nothing else should need to change. A test should pin down behaviour on both sides of each boundary. For the first method that means ratios just below 1.3, inside [1.3, 1.4], and above 1.4. For the second it means ratios just below 1.4, inside [1.4, 1.5], and above 1.5. The test asserts the output bitmap dimensions, including a target height of `(int)(targetWidth * 1.33d)` or `(int)(targetWidth * 1.41d)` below the band. It should also check that `toMonochromeBytes` returns the same byte array for a fixed small bitmap as it does now.